The Firebase messaging service calls methods that don't exist on the public Firebase Messaging and LocalBroadcastManager APIs. It uses names like `d(...)` on the broadcast manager, `F()`, `G()`, `E()` on `RemoteMessage`, and overrides a method `q(String)` in place of the token callback. Because of this the service can't compile against the real libraries. Even if it did, new tokens would never reach the app's own handler, since `q` overrides nothing Firebase calls. Push messages, foreground broadcasts and token registration should work through the documented API methods, so notifications and registration behave reliably.

Right now the service reads incoming messages through `remoteMessage.F()`, `G()`, `G().a()` and `E()`. It sends its in-app broadcasts with `LocalBroadcastManager.getInstance(this).d(...)` and overrides `q(String)` for new tokens. None of these are the published method names. The intent is still clear from the log text and the surrounding logic. "From:" wants the sender, the null-checked notification object and its body feed `showNotificationFromBody`, and the map whose `size()` and `toString()` are used is the data payload. So the mapping is `getFrom()`, `getNotification()`, `getNotification().getBody()`, `getData()`, `sendBroadcast(...)` and `onNewToken(String)`.

The most serious problem is the token override. `onNewToken` is what Firebase invokes, so as long as the method is called `q`, the "registrationComplete" broadcast with the token extra is probably never sent. I am renaming it while keeping `@Override`, so the compiler confirms it matches the superclass, and the `super` call is updated to match. All three `sendBroadcast` sites keep their existing intents and extras: the two "pushNotification" broadcasts carrying "message", and the registration one carrying "token".

I am keeping the behaviour otherwise as it is. The data payload is still parsed by calling `toString()` on the map and handing the result to `JSONObject`. That is fragile, because a map's `toString` is not JSON, and values containing separators may fail. The existing catch logs the exception and goes on, so a bad payload won't crash the service. Reworking that parsing is a separate decision, and I'd rather not mix it into a pure naming fix. The notification path still checks that `getNotification()` is non-null before reading the body. The body itself may be null, which `showNotificationFromBody` probably needs to tolerate; I'll take a look at it.

Other classes in the project are getting the same treatment, for example the map activity moving to `FragmentActivity`, `GoogleMap` and the image-loader configuration builder. Receivers of "pushNotification" and "registrationComplete" elsewhere still need a look to confirm they use the same action names and extra keys. A test should do three things. It should deliver a `RemoteMessage` with a data payload and check that `handlePushData` runs. It should deliver one with a notification body and check that the notification is shown. And it should call `onNewToken` and assert that a local broadcast carries the token.